Hotbot searches build broken first-page URLs whenever a search language or country is chosen. The query part ends up after an "&" with a stray "?", or the language parameter is attached with no "?" at all. Also, once a country search runs, every later search on the same instance keeps using the regional next-link pattern. Each search should produce a well-formed URL and use only its own settings.

GetQuery builds the URL in stages. The language branch appends "lang=...&" straight onto the base URL with no "?". The country branch replaces the base with a regional URL that already ends in a query string and "&", at least in the uk case. On page 0 the code then always appends "?query=...". So a language search produces "...lang=xx&?query=..." and a uk search produces "...region%5B0%5D=UK&?query=...". Both are malformed. mLang is also a field that only the country branch sets and nothing clears. A single regional search therefore switches every later search on that instance to the regional next-link pattern.

My fix has three parts. The language branch opens the query string itself with "?lang=". The page-0 step adds "?" only when the URL does not already end in "&". mLang is cleared to null at the top of GetQuery, so only the call that takes the country branch sets it. I prefer checking the URL's trailing character over tracking a separate flag, because both language and country paths leave a trailing "&". The non-uk country URL is cut off in what I'm reading, so I need to confirm it also ends in "&". The non-zero page path probably needs the same check. Tests should cover a plain search, a language search, and uk and non-uk country searches. Each should have exactly one "?" with "query=" after "?" or "&". Another test should run a country search, then a plain search, and check that mLang is null afterwards.